The NE message classes pass bare integer message-type codes such as 19 to their superclass constructors. The handshake logic compares ack types against the same bare numbers. This makes the protocol code hard to read and easy to get wrong. Each command type should be referred to by a meaningful protocol name, with the wire behaviour left exactly as it is.

Today two of the NeNegotiationReplyCommand constructors call the AckReply constructor with the literal 19. The only explanation of what that means is a comment elsewhere in the handshake code. The other command classes do the same with their own codes: 32, 34, 6, 37, 40, 41 and 18. I want every one of these to refer to the named constant in DataSourceMessageType. The negotiation reply uses DSC_M_FUP_NEGOTIATION_REP, which needs a new import of that enums class. Nothing else in the class changes. The version-list constructor still sets negotiationVersion to FUP_NEGOTIATION_REP_VERSION_2.

The super call only accepts what AckReply(int) takes. So the constant has to be an int with value 19, not an enum instance, and that needs a look in DataSourceMessageType. The same holds for the comparisons in NeHandshake. I do this across all the sibling commands at once so no bare codes are left. A test should assert that a freshly built reply reports command type 19 from both constructors, so the wire format is pinned.